AudioCacheUpdater and AudioCacheSaver each build their own foreground notification inline, with the same "audio_cache" channel and save icon. Both services should show one identical notification from a single place, so later tweaks like a title or priority stay in sync.

Right now AudioCacheUpdater.onCreate calls startForeground with AudioCacheSaver.NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.ic_menu_save. That is copied from AudioCacheSaver.onCreate. The updater already borrows the saver's ID, so the two services are meant to share one notification. Only the builder chain is duplicated, and it will drift the first time someone edits one copy and not the other.

I'll add a static helper next to NOTIFICATION_ID in AudioCacheSaver that takes a Context and returns the built Notification, and make both onCreate methods call it. It is package-private, the same as the ID. Putting it in a new shared class would be tidier in theory, but the ID already lives in the saver, so keeping both there is simpler. Once the builder is gone from the updater, its NotificationCompat import is unused and should go. The channel itself is probably registered elsewhere, and that still needs a look. A test should check that both services post a notification with the same ID, channel and icon.